The legacy screen tests press their buttons and rows by calling the view's click and long-click methods directly. Those calls run a listener even when the view is hidden, disabled, covered or was never laid out, so they say little about what a user can actually reach. I want these tests to press things the way a finger does, with a short tap or a held press, so that a control that is off screen or unreachable fails the test. I also want two gaps covered: the Updates screen's refresh icon checking the server again, and the screen's back icon closing the screen.

Today this test class drives most of its interactions through performClick and performLongClick. It does this on settings cards, the delete sheet's badge, the AppInfo sheet's header, the Lines screen's primary image and the download button on the outdated-database screen. Those methods call the listener straight away, whatever the view's visibility, enabled state or layout. For example, the test asserts that card6 is GONE before the long press on text12, but a direct performClick on a GONE card would still fire. That weakens every assertion about what the user can reach.

The shared testutil package already has a tap helper, and other tests import it. The drawer test uses tap(MenuItemType.CRASH_TEST) style calls and header taps, and the settings tests are moving to it too. So I will switch this class to testutil.tap, with tap() for presses and tap(hold = true) for long presses. I prefer this over calling the view's touch listeners by hand or building MotionEvents in each test, because those would be copies of logic the helper already has. It also keeps all the test classes consistent. A press that dispatches through the window probably needs the target to be laid out, visible and not covered. That is exactly the strictness I want.

That strictness has a cost in one spot. In the Huawei store list test, the rows helper lays the list out at 1000 px wide by hand, and the following tap(list, "Szeged") then hits coordinates from that fake layout rather than the real screen. I will call list.requestLayout() before tapping so the list is laid out inside the window again. I should check whether the tap helper itself waits for layout to finish; if it does not, I may need an idle in between. The settings sheets test has the same problem and replaces its manual measure/layout with awaiting a finished layout, which suggests this is the right direction.

I also want to fill two untested behaviours. First, on DatabaseCheckerActivity, after the first check reports up to date, I clear LocalServer.server.lastQueries, tap binding.frame (the refresh icon), and wait up to 600 ms for "/gtfs/info" to show up in the queries again. Clearing first matters, otherwise the startup query would satisfy the wait. Second, on the pager screen, after moving to page two, tapping binding.icon should finish the activity, so I assert screen.isFinishing. I will update the Updates test's doc comment to mention the refresh icon.

There are edge cases to watch. The delete sheet's badge and the download sheet's badge are inside bottom sheets that may still be animating in after idle(). A real tap could miss them if the sheet has not settled, so these are the places most likely to need an extra await. The long press on text12 must actually reveal card6, and the loop over sheet cards then taps card6 while it is visible, which is the correct order. The AppInfo header long press still expects the "4.0.1_stabile - " toast followed by the build details.

Taken together, the tests should pin down that each control is reachable by a real press. They should also check that the refresh icon re-queries /gtfs/info, that the back icon finishes the screen, and that all the existing outcomes stay as before: the sheets shown, the database deleted and its toast, and the download progress reaching 100.